The callback handlers' transport-failure hook shares the name onError with the listener's onError(type, msg), which makes the two easy to confuse. The JSON-parsing helper they call is also being renamed. Every handler, including the user-info-by-token one, must follow both renames, keep compiling and behave the same.

Right now the handler overrides onError(code, subCode, msg) from BaseCallbackHandler and reports to a listener through callback.onError(type, message). One name for two different layers makes it hard to tell which is which, so the override moves to the base class's renamed failure hook with the same parameters. Its body stays as it is. For code 1002 it still only logs and sends nothing to the listener. The unreachable error branch calls JsonUtils.GsonToBean. I switch it to the renamed fromJson. That call probably returns an untyped result, so I cast it to ErrorInfo. I am not removing the dead branch in this pass, so the edit stays mechanical and matches the other handlers.

Every subclass of BaseCallbackHandler needs the same rename, including ones I haven't opened yet. A leftover onError override would fail to compile, or would quietly never be called. A test should check that a transport failure reaches the renamed hook, that code 1002 produces no listener onError, and that other codes still forward the message.